Several fragments register scroll-changed listeners on the swipe-refresh layout's view tree observer and never remove them. When the fragment's view is destroyed, the listener keeps a reference to a dead binding and keeps firing. I want these listeners to live only while the view is attached, so the leak and the stale callbacks go away.

Today each of these fragments calls swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener with a lambda. The lambda toggles swipeRefreshLayout.isEnabled based on the scroll position of the list or web view. Nothing ever removes that listener. The ViewTreeObserver probably belongs to the window's root rather than to this view, so it can outlive the fragment's view. It would then keep the destroyed binding reachable and run against views that are gone. The same pattern appears in the favorite city, favorite product, first login and base web view fragments.

I could add manual removal in onDestroyView in every fragment, but that repeats error-prone bookkeeping four times. Instead I want one View extension in the ext package. It adds the listener when the view attaches and removes it on detach, using the observer current at that moment. Each call site then becomes a one-line swap. Before merging I should confirm that views already attached get the listener immediately. I should also confirm that re-attaching registers it again. A test should check that no callbacks arrive after detach.